Followed channels converted for the channel pickers report their allowed content types as the single value "all". Code that checks for a specific type such as "image" or "video" then treats the channel as unable to take it. Each allowed type should be listed explicitly, so that every followed channel accepts text, images and videos.

Right now ChannelPresentation.toChannelItem sets contentTypes to listOf("all"), since a presentation carries no content types of its own. The rest of the item comes straight across: the id is the channel name, and isFollowed, isDefaultChannel and lastTimePosted are copied. The trouble is that consumers of ChannelItem probably check membership of concrete type names. A lone "all" matches none of them, so a picker filtering for image or video channels would likely drop every followed channel. I could teach each consumer to treat "all" as a wildcard, but that spreads a special case across callers. Listing "text", "image" and "video" gives the item the same shape that channels with real types have.

The edge case is any code that still compares against "all". I need to search for that string and update those spots. The doc comment should say that every type is listed explicitly. A test should convert a presentation, both alone and through toChannelItems, and assert the exact list text, image, video.